In the gift center list, a failed request today fails silently: no message appears, the spinners can stay running, and a failed load-more still advances the page so that page gets skipped. An empty later page also wipes the rows already shown. Errors should show a toast, the list should end its loading state, a failed page should be retried on the next pull, and an empty later page should leave the rows in place.

Right now showErrorTip in GiftCenterFragment is empty, so a network error shows nothing to the user and leaves the refresh and load-more indicators and the adapter in their loading state. The page counter PAGE has probably already been bumped when load-more began, so a failed page is never asked for again. In the success handler, any empty or null list clears the adapter whatever the page, so an empty later page wipes what the user is looking at. A reply whose result code is not success does not touch PAGE either.

I am adding the same handling to GiftFragment, ServiceCategoryFragment and MyPublishActivity. That needs RefreshLayout to report whether a load-more is in flight, so I am giving it an isLoadingMore() accessor. Because the spinners are stopped at the end, I have to read that flag before endLoadingMore. In showErrorTip I show a toast and step PAGE back if a load-more was running. Then I end both spinners and call adapter.loadComplete. In the success handler, only page 1 clears the list on an empty reply. A non-success reply during a load-more also steps PAGE back. Tests should check that a failed load-more asks for the same page on the next pull, that a failed refresh leaves PAGE as it was, and that an empty second page keeps the existing rows.